The Fitbit screen's disconnect flow builds its Basic auth header through an older Base64 helper that the project is moving off. Revoking the Fitbit token should keep working with the shared Base64 utility the rest of the codebase now uses.

Today FitbitActivity imports unnamed.Base64Util and calls Base64Util.encode on the UTF-8 bytes of "YOUR_CLIENT_ID:YOUR_CLIENT_SECRET" to build the Basic credentials. The revoke request then sends those credentials as HTTP Basic auth. The token being revoked, read from PreferenceUtil under "fit_bit_access_token", goes into the query string. Other utility classes in the unnamed package are being added or reorganised alongside this, and the screen should point at the helper that is meant to stay. That helper is Base64Utils with its encodeBase64 method. I am swapping the import and the single call rather than keeping a local wrapper, so the activity carries no duplicate encoding path.

The surrounding code stays as it is: the UnsupportedEncodingException import still covers getBytes("UTF-8"), and the url and revoke request are untouched. Two things still need a look. First, whether encodeBase64 adds line breaks or padding differently from the old encode, since a wrapped header would break the Basic auth. Second, whether any other callers of Base64Util remain. A test should pin that the encoded string equals standard Base64 with no newlines.